The recharge screen and the pay-method list are built on models whose field names no longer match what the server sends. The server's pay white list now names its entries with payChannelId, payMethod, payMode, name and logoUrl, and the recharge info reports a useable balance and a recharge label. Because the client still expects the old names, it probably shows the wrong balance or label, picks the wrong payment flow, and sends the wrong channel when recharging. The client should read the server's current names everywhere so that recharges and orders go through correctly.

Right now RechargeActivity shows the balance from the recharge info's getBalance and the promo text from getLabel. It routes a payment by the option's getKind and getCode: kind 1 goes to H5 (3), otherwise "wx" maps to 1 and "ali" maps to 2, and any other code stays 0. It then passes the option's getId to payRequester.recharge. The option model now carries the server's names through JsonProperty: payChannelId as an int, payMethod, payMode, name and logoUrl, plus a client-only selected flag. So the activity has to read getPayMode, getPayMethod and getPayChannelId. On the recharge info side, getUseableBalance and getRechargeLabel are the server-aligned names, and I still need to check that class to confirm it exposes them.

I am renaming accessors to match the wire names instead of adding translation getters that keep the old names. Those getters would leave two vocabularies for the same data, and the adapter and order code are moving to the server names too. PayMethodAdapter already reads getPayMethod and selected, and AddOrderRequest now keeps payType. The important semantic point is the recharge argument. The option still has a String id, but the request needs the numeric pay channel, so I pass getPayChannelId and not getId. The WeChat install check and the mapping to 0, 1, 2 and 3 stay the same, only with the new accessors. The payMethod comparisons call equals on the value, so an entry without payMethod probably deserves a look, as it did before.

A test should parse a white-list fixture that uses the server names. It should check that payMode 1 yields 3 whatever the method, that "wx" yields 1, that "ali" yields 2, that any other method yields 0, and that recharge receives payChannelId. On the display side, the balance text should come from the useable balance, and the label should be hidden when the recharge label is empty and shown when it is not. Any other callers of the old accessors still need to be found and updated.